The self-test class in dev.lanravio.selftest spells many types out by their full package path inline instead of importing them: Profile, AnimationCodec and Trigger in the network round-trip check, LibraryScreen and EditorScreen in the menu step, and the Minecraft Player type in the player() helper. Other classes in the project do the same. This makes the checks long and split over many lines, and hard to read and review. Please tidy it up so these types are referred to by their simple names, the way the rest of the file already does. Behaviour must stay exactly the same.

In SelfTest, the "network encoding survives a round trip" check builds a Profile. It puts zombie_walk under WALK and under DEFAULT, and naruto_run under SPRINT. It encodes the profile with AnimationCodec.encodeProfile and decodes it again. Then it checks four things: the decoded map holds three entries, the SPRINT pose matches, WALK and DEFAULT point to the same instance (an == comparison), and decoding the malformed bytes {1, 99, 7} gives an empty profile. Every anim type there is written as dev.lanravio.anim.Something. That is odd, because the file already imports Trigger from that package. The menu step in section 8 writes out dev.lanravio.client.gui.LibraryScreen and EditorScreen in full, and player() returns net.minecraft.world.entity.player.Player in full.

None of this causes a bug. The cost is readability: the round-trip check wraps badly and the conditions that matter are buried. As far as I can tell there is no name clash that forces the full names. The file imports no second Profile, AnimationCodec, LibraryScreen, EditorScreen or Player, so plain imports should compile. I'll still confirm that by building, since a clash would only show up there.

One option is a local alias, such as a var for the codec, but Java has no import aliases, and a one-off style would clash with the rest of the file. Ordinary imports are the usual fix. They fit the existing ordering: dev.lanravio imports first in alphabetical order, then the net.minecraft block. AnimationCodec and Profile go into the dev.lanravio.anim group. EditorScreen and LibraryScreen go after Settings under client.gui. Player goes into the net.minecraft.world section between Difficulty and GameType.

The same habit appears elsewhere, and I'll clean it up in the same pass so the style is consistent. MpTest spells out Minecraft even though it already imports it, and also writes out Player, Animator and Consumer. AnimationCodec uses java.util.Map and IdentityHashMap in full. Animation does the same with Arrays and Comparator, AnimationJson with Map.Entry, and ServerRelay with CustomPacketPayload and MinecraftServer. MinecraftServer is already imported in ServerRelay, so there it only needs the simple name. Each of these needs its import, and each must keep the exact same meaning. In AnimationCodec the map must stay an IdentityHashMap, because the index deduplication depends on reference identity.

The round-trip check needs care when I reflow it. The conditions joined with && must stay in the same order, with the same operands. The == between WALK and DEFAULT must not become equals, because the comment explains that shared instances must survive decoding. The malformed-bytes case must keep the exact bytes 1, 99, 7. The library names "zombie_walk", "naruto_run" and "wave" and the screen arguments stay as they are, with the EditorScreen still given a copy() of the wave animation.

For verification, no new test is needed, because the code paths do not change. The project must compile with no ambiguity errors. Then the self-test and the multiplayer test should run as before. The round-trip check should still pass, the menu and editor screenshots should still be taken, and the solo checks in MpTest should still report the own default animation and the emote.